The public entry points on GaltetecSdk are hard to read. Almost every one takes a string called `s`, which is really the callback name the game passes in, and most store it with a bare `func = s`. The Facebook share method names its text argument `context`, which looks like an Android Context rather than the text being shared. Anyone wiring up the game side has to guess what each argument means. The parameters should say what they are, and the assignments should read the same way everywhere. Nothing about how the SDK behaves or how callers invoke it should change.

Almost every game-facing method in GaltetecSdk follows the same pattern. It takes a string from the game, stores it in the `func` field so a later `callResult` can report back, then hands off to StarboomManger, AppsflyerInit or LoogcheerAdSdk. The string is always called `s`, and it is stored two ways: most methods write `func =s;`, while `play` and `gameUserInfo` write `this.func = s;`. Nothing is broken at runtime. The methods are simply hard to scan and the style is inconsistent, and a reader has to open the field to learn that `s` is the callback name.

I'm renaming each such parameter to `func` and writing the store as `this.func = func` in every method, from `gameLogin` through `closeSpl`. Once the parameter shadows the field, `this.` is required, which makes the uniform form the natural one. In `onFacebookShare` the third argument becomes `hashtag`. It is passed straight to `StarboomManger.shareFacebookImage`, and that method gives it to `shareDialog.show(imgurl, ...)`, so I rename it there too and the name stays the same down the call chain. It is probably the hashtag attached to the share. I'll still check `ShareDialog.show` to confirm that before settling on the name.

I considered keeping `s` and adding comments, or giving the parameter a different name such as `callback` so there is no shadowing. A different name avoids the shadowing, but it hides the fact that the argument is stored in `func`, so I'm matching the field. Java parameter names are not part of a method's signature, so the game side probably keeps calling these methods with the same names and argument types. That is worth confirming if the engine calls in by reflection or JNI, but a parameter rename should not affect either.

The shadowing introduces one edge case. `onFacebookShare` builds an anonymous FacebookShareCallBack, and `closeSpl` builds an anonymous Runnable. If either body refers to `func` unqualified, it would now bind to the captured parameter instead of the field. In `onFacebookShare` the value is the same at construction time, but it could differ if another entry point overwrote the field before the callback ran. I need to read both bodies and qualify any such use with the outer instance. In `closeSpl` the store happens after `runOnUiThread` is posted, and that order stays as it is.

While going through the file I noticed some oddities. `gameLoginOut` calls `onSwitchLogin`. `queryInterstitial` and `closeSpl` report under "queryRewarded". `onLoginType` reports under "onStoreType". This is a naming cleanup, so changing callback routing doesn't belong here, but those spots need their own look so the readability pass doesn't hide them.

For verification, the important behavior is that each entry point still stores exactly the string it was given in `func` before delegating. A test can call a few representative methods, such as `gameLogin`, `play`, `onRegistrationPlay` and `getAppsFlyerId`, with a known string, and check that `func` holds it and that `callResult` goes out with the same tag as before. For the share path, a test should check that the second argument reaches `shareDialog.show` unchanged. Beyond that, the project has to compile wherever `shareFacebookImage` is called.